The jigsaw review screens freeze during their animations. The intro holds each frame for half a second, the finished character stays 1.8 s before its picture appears, and the picture stays 2.9 s before the next character. Each of these pauses currently blocks the UI thread while the view draws, so the app cannot respond to touches or other drawing and risks "not responding" errors. The pauses should look the same to the player, but drawing a frame should return at once, with the next frame following after the same delay. A test should be able to check that timing.

Today `onDraw` in `JigsawView` does its timing by calling `Thread.sleep` inside the draw pass. In `GAME_START`, once a frame has been drawn and `count` incremented, the code sleeps for `500 - tt` when the frame took less than 500 ms, then calls `invalidate()`. `GAME_END` sleeps 1800 ms before it scales and draws the picture. `GAME_WAIT` sleeps 2900 ms before it calls `endHandle()`, `initHanzi(hanzi)` and returns to `GAME_START`. Because `onDraw` runs on the UI thread, each pause blocks that thread for its whole length. That is the whole cause: the delays are right, but they are implemented as blocking waits.

I plan to keep the delays and stop blocking. Each frame should draw and return, then ask for the next frame after the delay. The View already provides `postDelayed`, so I will add one final Runnable, `nextFrame`, that only calls `invalidate()`. Before every post I will call `removeCallbacks(nextFrame)`. Reusing one named Runnable is what makes that removal work, and it means a redraw from elsewhere in the meantime cannot start a second, overlapping chain of delayed frames. In `GAME_START`, when the frame took under 500 ms, I will post the request for the remainder and break out, so the unconditional `invalidate()` after it is skipped. When the frame already took 500 ms or more, it still invalidates at once as it does now. Each wait also has to move to the frame that comes before it. The 1.8 s sleep at the top of `GAME_END` becomes a 1800 ms post in the state that draws the whole character and sets `gameState = GAME_END`. In the non-final branch of `GAME_END`, the 2.9 s sleep from `GAME_WAIT` becomes a 2900 ms post in place of the plain `invalidate()`. The last item, which calls `endHandle()` directly, is left as it is. `GAME_WAIT` then simply runs its work when it is drawn.

The comments that describe the sleeps need rewording so they describe requesting the next frame later.

The test should pin down two things. First, no single `draw` may hold the thread for a noticeable time; something under the 500 ms intro step is a reasonable bound. Second, on the main looper's clock, the view must not be dirty 1 ms before each delay ends and must be dirty exactly when it ends, for both the 1800 ms and 2900 ms steps. The intro-solving helper will also have to advance the looper by 500 ms between frames, since the intro no longer invalidates itself immediately.